Two problems in the sticker editor. The text field for sticker text is set up without a text input class, so some keyboards may not behave as a plain text keyboard. Opening the editor with an image path that does not exist or cannot be read leaves a broken screen. Instead, the editor should close and report a cancelled result, and the text field should get a normal text keyboard with suggestions still turned off.

Today the add-text path calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the masked class is not TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the flag rather than dropping the flag, because turning off suggestions is still wanted. In onCreate, a missing file makes the ExifInterface constructor throw IOException, which is only printed, so ei stays null. The bitmap load probably yields a null bm too, and the code then goes on to rotate and display nothing. I'll check for either being null, call finish() and return early. No explicit setResult is needed, because the default result is RESULT_CANCELED. The caller then simply sees a cancel. Returning right away also keeps the rest of onCreate from touching null state.

For tests, editText has to be reachable per instance, so I'm making it an instance field instead of static. A static view field also leaks across activities. One test asserts that the masked input class equals TYPE_CLASS_TEXT after tapping addtext. Another builds the activity with an imguri that points at a file that doesn't exist in the temp folder. It checks that the activity is finishing and that the result code is RESULT_CANCELED.